MainActivity's tab and bean-click setup has dead code that makes it harder to read: the drag tab width goes through a pointless cast and divide-by-one, and the bean click handler reads a tag it never uses. Tidy it without changing behaviour.

In MainActivity, the drag tab setup takes lp.width, casts it to double, divides by 1 and casts back to int before passing it to mDragTab.setWidth. That round trip yields the same int, so I can pass lp.width straight through, just as setWidgetWidth already does on the line above. I'm not bringing back a real divisor or making this a named value. The expression reads like a leftover from an old layout split, and adding a constant would only make it look meaningful.

In the rlGetBean click listener, the handler casts v.getTag() to an Integer called flag and then ignores it before calling getMyBeanFromWeb. Removing that line changes nothing, and it also drops a cast that could fail if the tag were ever set to something else. setCurrentDrayTab(1) and the rest of the setup stay as they are. No test is needed beyond checking that the tab width and the bean click still behave the same.